The PdnException constructor names its second argument obj, which says nothing about its role. It is stored as the exception's detail. The parameter name should state that, so the signature explains itself wherever the constructor is called or read. Behaviour should stay exactly as it is.

The two-argument PdnException constructor takes a PositionError code and an Object called obj. It checks obj against the code: a String for INVALID_PDN_TAG, an Integer for INVALID_PDN_HISTORY and INVALID_PDN_FORMAT, and null for every other code. It then assigns error = code and detail = obj. The name obj hides the fact that the value becomes the detail field. I rename the parameter to detail so the signature states that meaning, in the same spirit as the small readability tidy-ups elsewhere, such as dropping a redundant cast and a throwaway local in MessageCodec.

Once the parameter shadows the field, the plain assignment would write the parameter to itself and leave the final field unassigned. I would expect the compiler to reject that, but the safe move is to write this.detail = detail. The switch and its Assertions checks only need the name updated. Callers pass arguments by position, so nothing else changes. A test should still confirm that each code accepts its expected detail type and that the detail field holds the argument.